When a dialog fragment that extends BaseLiveDataDialogFragment starts observing its view model's error LiveData, it shows again an error that was already emitted before it opened. Users see stale error messages on open. The dialog should react only to errors that occur after it begins observing.

Right now BaseLiveDataDialogFragment observes vieModel.getErrorLiveData() with the fragment as lifecycle owner. It calls error(code, message) for any non-null value. LiveData hands its current value to a new observer as soon as the observer becomes active. So if the view model is shared, or has outlived an earlier screen, and already holds an error, the dialog reports that old error right away, as if it had just happened.

I don't want to touch the view model or wrap values in a consume-once event type, because that would affect other observers. Instead I'll read the current value before observing and keep a one-element flag for the first callback. If the first delivery is identical (reference equality) to that captured value, I skip it. Later emissions go through as before, and nulls are still ignored. One edge case: if the view model posts the very same error object again as a genuinely new first emission, it is suppressed too. A test should pin two things: a pre-existing error does not trigger error(), and a new error posted afterwards does.